Several network calls in the song playback service reuse the local name `createCommentTask` even though none of them creates a comment: one is a periodic online ping and one reports completion rate. The same mislabel appears in the splash screen. Readers get misled about what each request does. Each task variable should say what its request is for.

In the service's repeating runnable, when `mediaPlayer` is non-null and playing, the code builds a `UrlFetchTask` against the UpdateOnline analytics endpoint with `analyticsListener`. It executes it and then reschedules itself on `onlineHandler` after 30000 ms. The static `sendCompletionRate` builds another `UrlFetchTask` for the completion-rate endpoint with `service.completionListener`. Both locals are called `createCommentTask`, which is probably a leftover from copying the pattern from some comment-posting code. Neither call has anything to do with comments. I'll rename them to `onlinePingTask` and `completionTask`, and do the same sweep in the splash activity (`configTask`, `surveyTask`, and `articleIntent` instead of `intent2`).

This is purely a rename of locals, so the request codes, URLs, listeners, the playing check and the 30000 ms delay stay exactly as they are. I don't pull the repeated construction into a helper, because each call differs in context, listener and URL, and a helper would go beyond this cleanup. There is no behaviour to test. Compiling is the check, plus confirming that the online ping still fires only while playing.